The MPIRun client classes contain dead or redundant code. A client object is assigned to a local variable that is never read. Service responses are stored in temporaries only to be returned on the next line. Results of getEndpointReference() calls are thrown away. This clutters the code and triggers unused-variable warnings. Clean it up without changing behavior.

In MPIRunResultResourceClient's main, the `-url` branch assigns the new MPIRunResultResourceClient to a local `client` that nothing reads. The constructor call is all that matters, so I keep the construction and drop the variable. In destroy and setTerminationTime, the response goes into a local and is returned right away. Returning the portType call's result directly inside the synchronized block keeps the call under portTypeMutex, after configureStubSecurity, exactly as now.

The same pattern recurs with `boxedResult` in MPIRunResultResourceClientBase and in MPIRunClient's resource-property methods, so I tidy those the same way. MPIRunClient also calls resReference.getEndpointReference() twice and discards the result. That is probably a plain getter, but its implementation still needs a look to confirm it has no side effects before I delete the calls. Removing the now-unused imports, if any, is the other thing to check. No behavior should change, so the existing client tests should pass as they are.